When a user's profile icon can't be downloaded, for example because of a bad URL or a network error, caching the icon throws an exception and aborts the caller. A failed download should instead behave as if no icon were available, so callers just get no cached path.

Right now downloadIconToCache calls Glide's downloadOnly(200, 200).get() directly. That call blocks and throws when the load fails. The existing comment already admits the exception escapes, because it happens before the try block that handles copying the file into the ".me" cache directory. The rest of the function is already written for a missing result: it checks glideFile?.exists() == true before doing anything. So a failed load should fall into that same path and produce no cached file.

I'll wrap only the Glide get() in its own try that yields null on Exception, and update the comment. I'd rather not widen the later try to cover the Glide call, because I don't know how that block handles its errors. Keeping the catch local leaves the copy logic exactly as it is. The blocking contract doesn't change, so the call still must not run on the main thread. A test should check that an unreachable URL returns the no-file result instead of throwing, and that a null url still skips everything.